The request closure inside the Xeal job executor does not build against the real libraries. It calls Gson through an unclear method name with the arguments in the wrong order, and it calls the executor's XealData conversion as a plain method. Incoming response payloads need to parse correctly and requests need to reach the data preparer.

Right now, when incomingData arrives from dataPreparer.incomingDataFlow, the closure calls executor.gson.b with the class first and the JSON string second. That method doesn't exist on the Gson instance the executor builds with GsonBuilder. Gson's public API is fromJson with the JSON text first and the target class second, so I'll switch to fromJson(incomingData.data, ResponsePayloadMessage::class.java). Other call sites are being moved to the same fromJson order. The null check on responsePayload and the uuid comparison against request.uuid stay as they are. fromJson can return null on empty input, and the existing null check already covers that.

The second call, executor.toXealData(request), treats the conversion as an ordinary method taking the request. It is probably declared as a member extension on the executor, so it has to be called with the executor as dispatch receiver: with(executor) { request.toXealData() }. I'll confirm how the executor declares it before relying on that. A test should feed a ResponsePayloadMessage JSON with a matching uuid and check that it parses. It should also check that addData receives the converted request.